The profile frame tool screen carries two copies of the logic that fits the chosen photo into the frame area. One copy sits inline in the screen's setup code, with its own coroutine launch and its own custom "unable to find image" toast. The other is the layout-change path that the setup code falls back to. The screen also keeps a stored edit bitmap that nothing appears to use. The bitmap helper object has duplicate accessors as well. I want one fitting path and none of the dead state, with the photo still fitted and the error toast still shown.

Right now `onCreate` in `ProfileToolActivity` reads the source bitmap from `com.bumptech.glide.c_2.u()` and checks whether `binding.iFrame` is already laid out with no layout pending. If it is and has a positive width and height, it launches `ProfileBitmapScaler` on a main-dispatcher coroutine. If the size is zero, it inflates `custom_toast_container` and shows `find_image_unable_to_find_image`. Only when the view is not laid out yet or has a layout pending does it register `LayoutChangeListener(this, sourceBitmap, 7)`, and the existing comment already names "LayoutChangeHandler 7" as the place that fits the photo. That makes the inline branch a hand-copied version of what handler 7 is meant to do. I still need to confirm that branch 7 really runs the same scaler call and shows the same toast on a zero size before I rely on it.

The simplest fix is to always register the listener and drop the inline branch. That also takes out the `Toast`, `TextView` and coroutine imports the branch needed. I prefer this to the other direction, keeping the inline code and dropping the listener, because a view is almost certainly not laid out during `onCreate`. The listener path is the one that actually runs. The inline branch was probably unreachable in practice.

The edge case to think through is a frame view that is somehow already laid out when the listener is added. An `OnLayoutChangeListener` only fires on a later layout pass, so the fit would then depend on another layout happening. In `onCreate` that should not come up, but I want to keep it in mind. The `editBitmap` field is assigned in `setPreviewBitmap` and, as far as this file goes, never read. It is a public var, though, so I have to search the project for any outside reader before deleting it. `setPreviewBitmap` otherwise keeps setting `secondImage` and sizing `iSquare` as it does now.

Alongside this, `BitmapFileUtils` loses `decodeSampledBitmap`, which only forwarded to the `Context` extension, and `getCurrentBitmap`. That leaves `currentBitmap()` and `getBitmap()` as the accessors for `app.imageutils.getCurrentBitmap()`. Every caller of the removed names has to move to the remaining ones, and any Java callers need checking too, since these are `@JvmStatic`. A test should open the screen and confirm that the photo ends up fitted into the frame once layout completes. It should also confirm that a zero-sized frame area still produces the "unable to find image" toast through the listener path.